Right now any page opened in the web control gets the device location the moment it asks, and the user is never consulted. The user should be asked each time a page requests location and be able to refuse. The answer should not be remembered for later requests.

Today `onGeolocationPermissionsShowPrompt` calls the callback straight away with `allow = true` and `retain = false`. So every origin gets the location silently. I want a MaterialDialog built from the client's `context` that names the origin, falling back to an empty string when `origin` is null. "确定" answers `invoke(origin, true, false)` and "取消" answers `invoke(origin, false, false)`. Keeping `retain` false means the answer is not remembered, which matches the requirement to ask every time.

I make the dialog non-cancelable and not dismissable by touching outside, so the callback always gets exactly one answer. I post it through `GlobalScope.launch(Dispatchers.Main)` so it is shown on the main thread whichever thread the prompt arrives on. The `super` call stays after it. The client's `context` probably needs a look to confirm it can host a dialog. A test should check that no answer is given before the user acts, and that pressing the positive button yields exactly one `true`.